The video-upload tests leak state into one another. Once a test reaches Home, a chat socket is opened and stays open after the test ends, so the next test starts with a socket an earlier one left behind rather than with a fresh process. Every video-flow test should begin with no chat socket and end by signing out the way the app does. The AddVideoDetailsTest also spells out the thumbnail-success broadcast inline. It should reuse a shared helper so the broadcast's extras are defined in one place.

AddVideoDetailsTest's setup boots the device, starts the backend stub, points the app at it, and clears DbPreferences because the settings database stays open between tests. Its teardown only shuts the backend down. When a flow passes through Home, the chat WebSocketManager probably keeps its client, since `instance` looks like a process-wide singleton and it outlives the test. The following test then inherits a socket it never opened, which can make results depend on test order. To fix this, setup calls `WebSocketManager.instance.clearClient()`, matching a fresh process, and teardown calls `LogoutHelper.Companion.logout(app)` before `BackendStub.shutdown()`. Logout closes the socket the same way the app does when a user signs out. I'm using the app's own sign-out path instead of only clearing again in teardown so that teardown follows real behaviour, including whatever else logout tidies up. That last point still needs a look, because logout may touch preferences or the backend. Calling it while the stub is still running keeps any network calls it makes pointed at the stub.

The same setup and teardown pair goes into AddTagsTest, EditVideoTest, SelectThumbnailTest, SelectVideoTest and RecordVideoTest. I want every test in the flow to start and stop the same way.

The thumbnail step in the details test currently builds the `thumbUploadSuccessAction` broadcast by hand, with the thumb-1/thumb-2 ids and the custom-bitmap flag set to false, and then idles the main looper. VideoFlow now has a `thumbnailsUploaded(Context)` helper that does exactly this, so the test calls it and drops its `VideoUploadFragment` import. The test must still check that the form receives the chosen thumbnail id, which confirms the helper's extras match what UploadThumbnailService sends.